The quick caller settings screen loses or misplaces contacts in three situations. If I tap to change a contact and then back out of the contact picker, the next contact I add may land in the row I abandoned instead of the row I tapped. If I ask to change a contact before granting contacts access, granting it opens the picker but the chosen contact never reaches that row. And if the screen pauses before the saved list has appeared, the stored slots can be overwritten. Each case should keep the user's contacts exactly where they belong.

The settings fragment test currently has a single `open()` helper. It seeds five slots through `saveContacts`, with Bob in the second, and builds `WidgetSettingsActivity` with `arrivedFromActionPanel`. It then waits until the adapter holds five contacts, Bob sits at index 1, and five rows are laid out. That works for tests that begin from a fully loaded screen. One of the cases I need to cover happens before the list has loaded, and that wait would never be satisfied there. So I am splitting `open()` into `seed()` and `build()`. `open()` will keep its current behaviour by calling both and then waiting.

The first bug is about state that outlives a cancelled picker. My guess is that the fragment records which row a change is for when `onEditClick` launches the picker, and does not clear that record when the result comes back `RESULT_CANCELED`. A later add then reads the stale row. The test calls `onEditClick(1)`, answers the picker with a cancel, taps row 3 to add, and returns Ann from `FakeContactsProvider`. It asserts that Ann ends up at index 3 and Bob stays at index 1. Checking both indices matters, because a fix that only puts Ann in the right row could still damage Bob's row.

The second bug is the path through the permission request. With no `READ_CONTACTS` permission, `onEditClick(1)` should ask for it with request code 1, and the test asserts that code. I then grant the permission and deliver the result to the activity's `onRequestPermissionsResult`. That should open the picker, and a pick should fill row 1. I suspect the pending row is either lost or never recorded when the picker is launched from the grant callback rather than directly, but I still need to look at how the activity passes the result on to the fragment. I drive the result through the activity because that is the route the system uses.

The third case is a race. If the screen pauses while the stored list is still on its way to the main thread, the pause-time save probably writes whatever the adapter holds at that moment, which may be empty or placeholder slots, over the real data. To reproduce this reliably I install a delegate on `ArchTaskExecutor`. It runs disk IO inline, holds every main-thread post in a synchronized list, and reports the Robolectric main looper as the main thread. After `build()` I call `pause()`, wait until something has been held, and sleep briefly so any background write has a chance to land. Then I check the DAO directly: it should still hold five slots with Bob at index 1. The fix should make the pause skip saving until the list has actually arrived, rather than skipping saves altogether, because the existing drag test relies on a pause storing the new order.

Cleanup has to happen in a `finally` block. I clear the delegate and run the held runnables, working from a copy of the list. Without that, a stuck LiveData delivery or a leftover delegate could leak into later tests in the same Robolectric run.

These tests also need `PackageManager` for the grant array, `Collections` for the synchronized list, and the `ArchTaskExecutor` and `TaskExecutor` imports. The helper activity gets a matching case for a pick that returns before its slots have loaded. I am adding neighbouring tests for recreation on the dialog and settings activities, for permission denial on the dialog activity, and for a leftover click count in the action receiver.